Looking up project variant type properties by a key above 32767 returns the wrong rows or none, because each key wraps to a negative number (40000 becomes -25536). Lookups should use the key exactly as given, here and in the sibling property and department loaders.

Today getTypeDatas takes a List<Integer> but builds each PtyKeyObj from s.shortValue(). That keeps only the low 16 bits, so any key outside -32768..32767 silently turns into a different value. DataSetTools.getRows then queries with that wrong key. The comment above the line even documents this wrap. The same pattern, with the same kind of comment, appears in ProjectPropertiesDataLoader, both PropertiesDataLoader classes (with PtyKeyObj and BftKeyObj) and DepartmentsDataLoader (with DepKeyObj).

I'd rather pass the Integer straight into the key object than add a range check that throws. A check would still make large keys unusable, while the callers already hand over full ints. This probably means the key object constructors need to accept an int, and that still needs confirming for each key class. I also need to check whether the column types and getRows binding can hold values beyond short range. A test should show that key 40000 maps to a key object holding 40000, not -25536, and that small and negative keys are unchanged.